The cancel action on the transaction details screen, like the other callback classes, uses raw Lambda and Function0 types, and its invoke returns a plain Object. The goal is properly typed callbacks that return Unit, so callers and the compiler can check them without unchecked casts.

Right now RequestCancelAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object, even though its body asks the view model to cancel the transaction and has no meaningful result. Across the project, the same raw-type pattern runs through the other callbacks: history launchers, selection handlers and click handlers. Callers lose type information and get unchecked warnings. I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal, so the Function0 contract still holds.

The behaviour stays the same: the body still reads this$0.transaction and throws UninitializedPropertyAccessException if it was never set. The screen still finishes only through the completion callback. Sibling classes such as RefreshTransactionAction get the same typing. A test should check that invoking the action calls the view model's cancel for the current transaction and returns Unit.